After a user registers a new account from My Account, the navigation drawer's contact info area does not offer Log Out. A freshly registered, signed-in user should see the Log Out option right away, the same as a user who signs in normally, without having to restart or reopen anything.

In registerSignOutAndSignInAgain, the test registers from My Account, waits for MyAccountDialogFragment, and checks that account_name reads "Robin Hale". Then it taps sign_out_button. The contact menu under contact_info_view is not checked at that point. The likely cause is that the drawer's contact menu only rebuilds on the normal sign-in path, so completing registration leaves it showing the logged-out options. The real fix belongs in the code that refreshes the drawer after registration, probably by reusing whatever the sign-in flow already calls rather than adding a separate path just for registration. I still need to confirm where that refresh happens.

For the test, I assert that once the account name shows, map.findViewById(R.id.contact_info_view).findViewWithTag(ContactMenuOption.Logout) is not null. This pins the drawer state down before sign-out. That needs an assertNotNull import, and I'll update the J26 doc comment so it says the drawer offers Log Out.